On a touch screen, tapping either soft-key icon in the bottom corners of the intro menu should start the cutscene and carry on into the briefing, the same way a key press does. Today, tapping does not reliably get there.

In pointerPressed, when state is 0 and menuReady is set, a tap inside the 40x40 box at the bottom-left or bottom-right corner over the soft-key icons just increments state. The comment there only describes the two 40x40 corner boxes over the soft-key icons; it says nothing about breakImage and crossImage. The touch path does not load those images before changing state. So the cutscene state probably runs with those images unset, and the tap never leads through to the briefing.

I'll load both images in each corner branch right before the increment, matching keyPressed. I'd still like to check how keyPressed orders this so the two paths stay in step. A shared helper might be neater, but loading the images inline keeps the change small and mirrors the existing key code.

A test should start at the menu, tap inside the bottom-left corner box, and wait for the briefing background pixel to appear.